The restaurant details binding class types its three included-layout fields, headerSection, infoSection and offerSection, with binding classes that do not match what the generated subclass actually passes in for those include slots. The field declarations and the constructor parameters need to use the binding types the included layouts really produce. Then the subclass's casts line up with the base class, the project compiles, and code reaching into these nested bindings sees the right view fields.

Right now the abstract base declares headerSection as HeaderSectionBinding, infoSection as InfoSectionBinding and offerSection as OfferSectionBinding. Both the public final fields and the matching constructor parameters use those types. The concrete subclass, PaymentStatusBinding, is moving to pass ProfileHeaderBinding2 for bindings[3], ProfileCardBinding for bindings[5] and IconCaptionCardBinding for bindings[4] in those positions. It also registers this.headerSection, this.infoSection and this.offerSection as contained bindings. With the base still on the old types, the super call won't compile.

The fix is to change the three field types and the three constructor parameter types together, keeping each declaration and its parameter in sync. I won't touch parameter order. The subclass supplies arguments by position, so reordering would quietly misassign slots, which is what the class comment warns about. The subclass also casts bindings[6] to CardImageOverlayBinding and registers toolbarLayout as a contained binding. I need to check that the toolbarLayout field in this base already has a type that accepts that argument. Other bindings in the same effort, such as ReviewListBinding, ProgressListBinding3 and PayeazyLandingFragmentBinding, get the same retyping, so I want the shared types to stay consistent everywhere.

Anything that reads headerSection, infoSection or offerSection and then reaches into their inner views will probably need updating, because the new binding classes likely expose different field names. Those call sites still need a look. A test should inflate the layout through the concrete binding and check that each of the three fields is non-null and of the new type, that its getRoot() is attached under the parent root, and that executePendingBindings runs without a ClassCastException.